The inform module tests check what the user is told (the thank-you message after a report is sent, the invalid e-mail warning, the generic error when the server is unreachable) by asking Robolectric's framework alert-dialog shadow for the latest dialog. That ties every test to one particular dialog class, so if the screens show their messages another way, for example with the support-library dialog, the tests either never see a dialog or fail. The assertions should check the text the user actually sees, without depending on which dialog implementation the activity uses.

Right now two of these tests wait on `ShadowAlertDialog.getLatestAlertDialog() != null`, and each test calls `shadowOf(...)` on that dialog and reads `getMessage().toString()`. `ShadowAlertDialog` probably only tracks `android.app.AlertDialog` instances. A dialog built any other way, such as the appcompat `AlertDialog`, which is a different class, is probably invisible to it. The wait would then spin until timeout, or the message read would hit a null dialog. The assertions care about the message string, not the dialog type, so that coupling is the thing to remove.

Rather than patch three call sites with longer shadow chains, I'll add one `dialogMessage()` helper to `InformTestSupport`. It returns the visible dialog's message as a `String`, or null when no dialog is showing. The send tests become `waitFor(() -> dialogMessage() != null)` followed by a plain `assertEquals` against `dialogMessage()`. Both the imports of `android.app.AlertDialog` and `ShadowAlertDialog` then drop out of this test. The helper has to handle the no-dialog case by returning null rather than throwing, because the `waitFor` condition polls it before the network response arrives. It must also return the latest dialog, since the invalid e-mail test expects the dialog to be there without waiting after `clickMenuItem`. I still need to check that any other tests using `getLatestAlertDialog` follow the same pattern, and that the production dialogs match what the helper reads.

The expected texts stay exactly as they are: "Merci ! Votre signalement a été transmis aux services de la commune.", "Adresse e-mail invalide" and "Une erreur est survenue". So the tests keep pinning the user-facing wording. They also keep pinning the side effects: the current sheet is cleared after success, the activity does not finish on an invalid address, and on error the description is kept and the send button stays enabled.